The protocol services hold an internal thread pool that is never stopped. When the Spring application context shuts down, those worker threads stay alive, which can block a clean JVM exit or leak threads on redeploy. The pool should be stopped when the service bean is destroyed.

AbstractProtocolService imports ExecutorService and Executors and refers to an executorService field, which is probably created through Executors when the service is set up. It also has RealTimeDataService autowired, and it casts the response to CommonResponse before calling batchSaveRealTimeData. Nothing in the class ever shuts the executor down. Executor threads are usually non-daemon, so on context close they can stay alive. That can keep the process from exiting, or leave threads behind on a redeploy.

Spring beans already have a lifecycle, so I'll hook into it. The abstract class will implement DisposableBean, and its destroy() will call executorService.shutdown(). Every concrete protocol service then inherits the cleanup without changes. I'm using shutdown rather than shutdownNow so that queued save tasks can still finish. Something like @PreDestroy would also work, but DisposableBean fits Spring-managed beans directly.

I still need to check two things. First, that no subclass already defines its own destroy(). Second, that executorService is never null at destroy time. A test should close the context and assert that executorService.isShutdown() returns true.